Across the app, view lookups still carry explicit casts on every findViewById call, including the help dialog's WebView in MyWork. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In MyWork, two places build the help dialog. Each one inflates dialog_help, grabs help2_webView with a cast to WebView, loads the tutorial asset and attaches a touch listener. Since findViewById became generic, the cast adds nothing: the return type is inferred from the assignment target. The same pattern repeats in the adapters and activities, so I am cleaning all of them together rather than leaving the style mixed. Suppressing the lint warning would be the other option, but that only hides the clutter.

The risk is small. The declared type still drives inference, so a wrong id fails the same way it always did, now at a cast the compiler inserts at the call site instead of at an explicit cast. I keep casts where the call is not findViewById, such as inflate results and getTag, because those are not generic. This relies on the compile SDK being new enough for the generic Dialog/View signature. That is worth checking in the build config. No new test is needed. The help dialog should still open, load the tutorial and dismiss on touch.